The my-profile fetch still relies on old data-store calls for storing the fetched profile and for reading the current user, and its request builder uses unclear one-letter methods. It should match the data store's current API and the standard builder calls, consistent with the other request classes.

After saving the profile to Realm, FetchMyProfileRequest pushes it into the memory cache with setProfile. The error path reads getSessionToken to fill msg.obj on a what=3 message. addHeaders calls builder.r(url).f(), whose meaning is unclear from the names alone. The neighbouring requests are moving the same way: AuthenticationRequest and ProfileLoginRequest store the profile through applyMyProfile, and TokenCheckRequest and FetchMyImagesRequest read getUserId instead of getSessionToken. So I use applyMyProfile and getUserId here too, and write the builder call as url(url).get(), a plain GET like FetchMyImagesRequest.

I keep the local variable name sessionToken so the edit stays small, even though it now holds the user id. The existing null check still keeps msg.obj unset when nobody is logged in. The other callers of setProfile and getSessionToken still need checking. A test should confirm that the fetch sends a GET to the api_my_profile URL, that the parsed profile reaches the data store, and that the what=3 message carries the status code plus the user id only when it is non-null.